Several small spots in the currency screens carry clutter that makes them harder to read. A flag lookup helper stores its result in a throwaway variable before returning it. The top-amount check tests the text length twice and builds a fresh zero from a string. update() keeps three single-use JSON strings. The date helpers in the other screen hold an endTime placeholder. The toolbar lookup has a redundant cast. The wanted outcome is tidier code with exactly the same behaviour, so that later changes are easier to review.

The drawable lookup helper calls getIdentifier and keeps the value in dImageResourceId only to return it. The amount handler's condition checks amount == null, amount.equals(""), and then amount.length() == 0 twice before parsing with Double.parseDouble. The order matters: the parse has to stay last so empty text never reaches it, and that order keeps its short-circuit. The duplicate length check does nothing. Replacing new BigDecimal("0") with BigDecimal.ZERO keeps the same value and scale. It could matter only if some code compares amounts by identity, and that is probably not the case, though it still needs a look.

In update(), json1, json2 and json3 are built from gson before the editor exists and are used only once. I can serialize inline in each putString. The serialized lists come out the same, because the lists are not touched by the remove/commit calls in between. I am keeping the separate remove-and-commit sequence and the keys DATA_3, DATA_BOTTOM_3 and ALL_ARRAY_3 as they are, because other code probably reads those keys. Changing how the commits are done is outside this cleanup.

In the other activity, addMinutes can return straight from the try and catch blocks, and the endTime local goes away. addHours declares startDate without a null initializer and returns the formatted time directly. The code after the try still needs startDate to be definitely assigned, so I need to check that the catch branch assigns it or leaves the method. The cast on findViewById goes away because the generic signature infers Toolbar. A test should confirm the following. Empty text, "0" and negative amounts store zero. A positive amount keeps the precision the user typed. Saved preferences still round-trip. The date helpers still roll minutes and hours over.